The fund-throw activities take their layout resource IDs from a holder named FundThrowLayouts, while view IDs already come from ViewIds. The layout holder should follow the same plain naming pattern, so these screens read consistently and the constants are easier to find.

Right now FundThrowRecoverResultActivity imports FundThrowLayouts and calls setContentView(FundThrowLayouts.f_activity_fundthrow_recover_result) in onCreate. Next to it sits an import of ViewIds from the same fundthrow package, so two holder classes for resource IDs use different naming styles. The other activities in the package, such as FundThrowRecoverActivity and FundThrowSelectBankListActivity, follow the same pattern, so the rename has to reach every caller together or the build breaks.

I am renaming the holder to LayoutIds, which matches ViewIds. Adding an alias class would leave both names in use, so I am not doing that. The constant names themselves stay the same, and only the qualifying class changes. Nothing about behaviour changes: onCreate still sets the content view and then calls initData and initView. I still need to check that no remaining reference to FundThrowLayouts exists anywhere, including FundThrowDrawables users. A compile of the module, plus launching each screen to confirm its layout inflates, pins it down.